The update-required screen no longer compiles. It still passes its title and subtitle styles to MyTextViewConfigurations under the old textStyle argument, and the shared text component no longer accepts that name. The screen should build again and look as it does now: a titleLarge title and a bodyLarge subtitle centred on the page.

In UpdateRequired, two MyTextView calls build MyTextViewConfigurations with text plus a typography style passed as textStyle. The subtitle also sets textAlign = TextAlign.Center. The same sweep in the sync scene renames that argument to style, so this screen has to follow or it will not build. I'm only renaming the argument. The titleLarge and bodyLarge values and the subtitle's centring stay exactly as they are. I'm not keeping textStyle as an alias on the configuration class, because the other call sites are already moving to the new name.

The sync screen now passes modifier to MyTextView itself instead of inside the configuration. Neither call here uses a modifier, so that doesn't affect this screen. They also pass the configuration positionally, so the configuration-to-configurations parameter rename doesn't matter here either. A clean compile is the main check. A screenshot test should confirm that both text styles still apply and that the subtitle stays centred when it wraps.